The cash-back list test triggers pagination by calling onLoadMore directly, so it never checks that a real pull-up gesture at the bottom of the list loads more items. It also never checks that the footer shows "加载中" during loading and returns to "上拉加载" afterwards. The test should cover the behaviour a user actually sees.

Right now the test signs in as "1002", opens the activity, checks for 10 items and then calls list.onLoadMore() itself before waiting for 12 items. That skips the pull-to-refresh layout completely. A broken gesture hookup between crlRefresh and onLoadMore, or a footer label that never updates, would go unnoticed. I want the first page load to come from a simulated gesture. The second onLoadMore call, which only checks tvNoMore, can stay a direct call.

For the gesture, I first scroll rvCashBackList to position 9 and wait with Backend.until until it can no longer scroll down, because the pull-up only takes effect at the bottom. Then I use the existing touch helper to send DOWN at 600, a small MOVE to 550, a large MOVE to 0 and UP at 0 on crlRefresh. Right after UP, canRefreshFooter should read "加载中". Once the count reaches 12 it should read "上拉加载" again, which shows the footer resets.